The list screens misbehave around refresh and paging. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After a refresh clears the list, the old rows can stay on screen. During load-more, an empty reply replaces rows that are already loaded with the empty view. These should behave consistently on every list screen.

In MainFragment's success callback, a refresh (`info`) calls `workRemindBeanList.clear()`, but the adapter is never told. The RecyclerView can keep drawing stale rows, or get out of step with the backing list. When `taskRemindBeanList` is null, the callback calls `refreshMultipleStatusView.showEmpty()` without conditions, even on a load-more where rows are already present. `onFailure` calls `showError()` and stops the dialog, but never finishes `refreshLayout`, so its header or footer stays stuck. I'll call `baseQuickAdapter.notifyDataSetChanged()` right after the clear. I'll guard `showEmpty()` with `workRemindBeanList.size() == 0`. In `onFailure` I'll call `finishRefresh()` and `finishLoadMore()`, checking `refreshLayout` for null the way the success path probably already does.

The same pattern repeats in EquipmentFragment, DrawingActivity, SupervisionFragment, PersonFragment, EnterpriseFragment and PersonActivity, so I'll apply the same edits to each. `showError()` on failure still hides loaded rows; I'm not changing that here. Tests should cover three cases: a failed refresh ends the spinner, a null reply during load-more keeps the existing rows visible, and a null reply on refresh shows the empty view.